The cleanup handle returned from our DisposableEffect blocks only works with a fixed set of listeners. Its dispose step casts each stored listener to a specific screen's broadcast receiver (Mine, Fuli, Home) or to helper types with unclear names, so this shared class imports feature screens and breaks when any other receiver or observer is stored. I want it to depend only on the standard Android and lifecycle types: any BroadcastReceiver, LifecycleObserver or attach-state listener should be detachable. Cleanup behaviour for each kind, including which unregister failures are ignored, must stay the same.

Today `DisposableEffectHandle` holds a `kind`, a `target` and a `listener`, and `dispose()` switches on `kind` to detach the listener. Each branch casts `listener` to a very narrow type. Kind 0 casts to `ContainerAttachListener` before calling `removeOnAttachStateChangeListener` on a `FrameLayout`. Kinds 1, 3, 4, 5 and the default cast to `androidx.navigation.a_2`, and kind 6 casts to `androidx.core.view.e`; it is unclear what those two names mean. Kinds 2, 7 and 8 cast to the anonymous receivers of `MineScreen`, `FuliScreen` and `HomeScreen`. The kind-7 constructor also takes a `FuliScreenKt$FuliScreen$20$1$receiver$1` as its receiver parameter.

The trouble is that none of these calls needs the narrow type. `unregisterReceiver` takes a `BroadcastReceiver`, `Lifecycle.removeObserver` takes a `LifecycleObserver`, and `removeOnAttachStateChangeListener` takes a `View.OnAttachStateChangeListener`. The narrow casts only couple a generic cleanup class to three feature packages through its imports. They also make a `ClassCastException` likely whenever another screen puts its own receiver or observer in one of these kinds. My fix is to cast to exactly the parameter type each framework method declares, and to widen the kind-7 constructor parameter to `BroadcastReceiver`. Widening the parameter keeps existing callers compiling, because they pass a subclass. `ContainerAttachListener` probably implements `View.OnAttachStateChangeListener`, but I'll check that so kind 0 still accepts what is stored there today.

I considered adding one `kind` for each concrete listener class, or making the class generic over the listener type. Both keep the coupling or add machinery for no gain. The switch already chooses the detach method, so the interface type is the only information each branch needs. I'll keep the numeric kinds and their order unchanged so existing call sites that pick a kind still mean the same thing.

The error handling has to stay exactly as it is. Kinds 2 and 8 catch `Exception` around `unregisterReceiver` and ignore it, so disposing twice, or disposing a receiver that was never registered, cannot crash. Kind 7 catches `Throwable` and passes it to a helper named `a.a_2.d`, whose name is unclear. I'll route that throwable through `kotlin.ResultKt.createFailure`. As before, the result is dropped and nothing is rethrown. The comment above kind 7 names that helper, so it must name the new call. Kind 0 still removes the attach listener from the container and leaves it emptied, with no further attach-state callbacks. The kind-7 constructor still ignores the scope argument.

Beyond this class, the comparator class in the same area still casts its inner comparator to `SortComparator` or `FuliSortComparator`. It gets the same treatment, casting to plain `Comparator` and dropping those imports. Afterwards I'll search for remaining references to the screen receiver types and the `a_2`/`e` helper names. That tells me whether the feature screens still need those types for anything else.

Tests should cover each detach path with a plain implementation of the interface, not a screen class. For kind 7, build the handle with a bare `BroadcastReceiver` and call `dispose()` twice: the second call's unregister failure must be absorbed. Do the same for kinds 2 and 8. For the lifecycle kinds, register an ordinary `LifecycleObserver` on a test `LifecycleOwner` and confirm it no longer gets events after dispose. For kind 0, confirm an attach-state listener stops firing and the container has no children.